The date filter view, and the other screens and models that handle dates, refer to the date-time library through short, unreadable type and factory names instead of its own names. Nobody can tell from reading the code which library types are in use, what builds a formatter, or what "now" is. Every date-handling class should name the library's date, formatter-factory and formatter types directly, and use its named constructors and factories, so the date code can be read and maintained. Behaviour must stay the same: the same display patterns, the same default range, and the same picker month handling.

Right now the filter view stores its range in two fields of type b_2. It formats them with a static formatter of type b, built by a_2.a("EEE, MM/dd"). The defaults come from b_2.a() followed by chained calls. The picker callback builds new b_2(year, monthOfYear + 1, dayOfMonth, 0, 0). setFromDate, setToDate, getFrom and getTo all take or return b_2. None of these names says that b_2 is the library's date-time class, that a_2.a turns a pattern into a formatter, or that b_2.a() gives the current moment.

The fix is to import the library's real date-time, formatter-factory and formatter types and use them everywhere these placeholders appear. That covers the field types, the formatter constant built with the pattern factory, the "now" factory for the defaults, the constructor in the picker callback, and the signatures of the public setters and getters. I am not inventing local wrapper types or aliases. A wrapper would only add a second layer of unclear names, and the library types are what callers already depend on.

The chained calls d_(), e(), d() and a(1) keep their current form for now, and so does the a(formatter) call used for button text. I don't know their exact meaning well enough to rename them with confidence. Whether they resolve cleanly against the library type still needs a look, ideally in a follow-up. The pattern strings stay exactly as they are. The month conversion in the picker callback, adding 1 to the zero-based month and passing zero hour and minute, stays the same too, so selectDate and the callback still agree.

Because the public setters and getters change type, every caller has to switch as well. That includes the header date filter's listener interface and fields, the picker utility's signature and listener, the profile edit screen's birthday parsing, and the date model's parse method and its time-zone lookup. All of them use the same placeholder types and must move in step, or the project won't build. Other users of getFrom and getTo probably exist and need the same treatment.

A test should pin down the following. Formatting a known date with the filter formatter gives the same "EEE, MM/dd" text as before. A picker callback for a given year, zero-based month and day produces the expected calendar date. setFromDate and setToDate still normalise the date and update the button text. The default from and to values still sit on today and the following period. For the model, parsing a sample "yyyy-MM-dd hh:mm:ss" string with a time zone should give the same formatted output.